The QR payment screen talks to the camera scanner view through one- and two-letter names such as the listener type `a_2`, callbacks `a()`, `b()`, `c()` and `d()`, and scanner calls `c()` and `d()`. Nobody reading it can tell which callback handles a scanned code or which call starts or stops the camera. It also probably won't build against the scanner library's published API. The screen should use the library's real, readable listener and start/stop methods, and it should behave exactly as it does now: scanning, validating, error messages and stopping the camera.

Right now cam_pay registers an anonymous `ScannerLiveView.a_2` on `scannerView`. Its four overrides are `a()`, `b(String)`, `c()` and `d()`. Only `b` has a body. It receives the scanned text, stops the scanner, counts '@' characters, and then either goes on to the password and payment lookups or shows "ERROR\nWrong QR CODE". Across the file the scanner is stopped with `scannerView.d()`. That happens in the wrong-code branch, after a successful payment, on "Wrong Password" and "User Not Found", and in the handler that re-enables `costInput` and `submitButton`. The submit path starts it with `scannerView.c()`. The listener's `d()` and the view's `d()` share a name but mean different things. That is the core readability problem, and a real hazard when editing.

My plan is to map each name onto the library's own API instead of adding a wrapper or comments. `a_2` becomes `ScannerViewEventListener`. `a()` becomes `onScannerStarted(ScannerLiveView)`, `b(String)` becomes `onCodeScanned(String)`, `c()` becomes `onScannerStopped(ScannerLiveView)`, and `d()` becomes `onScannerError(Throwable)`. On the view, `c()` becomes `startScanner()` and `d()` becomes `stopScanner()`. The order of the callbacks in the anonymous class does not line up with the order of that interface. All four of the new overrides take a parameter, so I have to match those signatures exactly or `@Override` fails. The started, stopped and error bodies stay empty as they are today. Wrapping would keep the confusing names alive. Renaming in place matches how the related files are being handled. The journal fragment moves to `Fragment`/`onCreateView` and Firebase's `ValueEventListener`, and the stop screen moves to `AppCompatActivity` and `GoogleSignInOptions.Builder`.

Every single-letter call on `scannerView` in this file has to change, including the ones inside the nested password listener. A missed `d()` would either not compile or call something else. I also want to check whether other activities use the scanner with the same short names. Imports should need nothing beyond the existing `ScannerLiveView` one, but that is worth confirming.

A manual or instrumented check should confirm three things. Pressing submit with a valid cost starts the camera. A code without the expected '@' shows the wrong-QR error and leaves the camera stopped. The wrong-password, user-not-found and success paths each stop the scanner and hide `progressBar`.